When several elements are deleted at once, deleteEles reports only whether the last deletion succeeded. An earlier failure is hidden if the final one works. The method should report success only when every row was deleted, and report failure if an exception interrupts the loop.

Right now deleteEles loops over the rows, pulls chr_id from each one, and assigns the return value of CDD_Element.deleteEle straight into result. Each iteration overwrites the one before it, so result ends up holding only the last call's outcome. An empty list leaves result at false. The catch block logs the error and builds a "删除失败!" MessageBox, but it does not touch result. If an earlier call had succeeded before the exception, result can still be true.

I want result to be a running AND across all rows. I'll keep the call first and combine it with the previous value only after the first iteration (i == 0 || result). That way every deleteEle still runs, instead of the loop short-circuiting after a failure, and the empty-list case stays false. I'll also force result to false in the catch. The comment needs updating to match. Tests should cover: a mixed success/failure sequence returns false, all successes return true, an empty list returns false, and an exception partway through returns false.